On the installed-apps screen, choosing the info action from an app's options sheet does not reliably show that app's properties. It only flags the info sheet and leaves the options sheet and selection handling inconsistent. Choosing info should close the options sheet and open properties for the same app.

In ApkInstallScreen, the callback passed to AppBottomSheet for the info action only sets isInfoMenuShow to true. The options sheet (isOptionMenuShow) stays open, and nothing coordinates it with selectedVideo. The dismiss callback next to it resets the selection so a later sheet cannot open for a stale item. That is probably the problem: when the options sheet goes away, its dismissal can clear selectedVideo around the time the property sheet needs it. The property sheet then gets no item or the wrong one.

Rather than hand-write another lambda that closes the options sheet, keeps the selection and opens the info sheet, I'll use ItemSelectHandler. It is built from isOptionMenuShow, selectedVideo, isInfoMenuShow and a final argument of 1. I'll pass its invoke as the callback and keep remember keyed on isInfoMenuShow. The handler probably captures the same sequencing used elsewhere for bottom sheets. I still need to check what the trailing 1 means in ItemSelectHandler's definition and confirm it fits this screen. I also need to confirm that the dismiss path still clears the selection only on a real dismissal.

A Robolectric test should install an app such as "Notes" on the device. It should then open that app's options on this screen, pick info, and assert two things: the property sheet shows Notes, and the options sheet is gone.